The Registration MIDlet still creates its splash screen and HTTP client through the old class names SplashDisplay and HttpPoster. The shared helper classes are being renamed across the project. Registration needs to use the current names so that it compiles and behaves like the Comic MIDlet.

Right now showSplash in Registration builds a SplashDisplay from the display, current screen, duration and icon. The registration submit path builds an HttpPoster and calls postSimple with the "Reg" app property and the query string. Comic is moving to SplashScreen and HttpClient, and its viewer to GameCanvas, as part of the same rename. Registration would then refer to types that no longer exist under those names.

The smallest fix is to swap the two class names and keep the same constructor arguments and the same postSimple call. Nothing in Registration needs more than that. I'm assuming the renamed classes keep the same constructor signatures and that HttpClient still has postSimple with the same four parameters. I still need to confirm that, and to check for any leftover references to SplashDisplay or HttpPoster elsewhere in the project. A useful test is that Registration builds, the splash appears for the given duration, and a registration post still reaches the "Reg" URL.